FieldsAdapter's view holders check adapterPosition against a bare -1 before indexing optionsList in their click and toggle handlers. Readers have to know, or rely on a comment, that -1 means "no position". The guards should state their meaning directly, in line with similar magic-number cleanups elsewhere in the app, without changing behaviour.

Each holder in FieldsAdapter guards its callback with adapterPosition != -1 before reading optionsList[adapterPosition]. There are two onClick handlers that call displayOptionScreen, one onCheckedChanged that calls onToggleStateChanged, and one onClick that calls displayDropdownOptions. The guard matters because adapterPosition is NO_POSITION while a holder is being removed or rebound, and indexing with it would throw. The bare literal hides that. Only the first holder carries a comment explaining it, and that comment itself spells out -1.

I'll compare against RecyclerView.NO_POSITION in all four places. I'll also reword the comment so it names NO_POSITION instead of the number. The value is the same, so behaviour stays identical. I'm not switching to bindingAdapterPosition or restructuring the handlers, because that would be a behavioural change beyond the readability goal. RecyclerView is probably already imported, since the holders extend its ViewHolder, but I still need to confirm it. The same literal-to-constant cleanup is happening in the weekly fragment's scrollToBottom guard too. A test, if one is written, should pin down that a tap or toggle on a holder reporting NO_POSITION invokes no callback, and that a valid position passes the matching optionsList entry.